The memory-trim method in the resource cache compares the trim level against bare numbers, 60 and 40. A reader cannot tell which Android trim levels those mean. It should state the intended levels by name, so the thresholds are readable and easy to check. The behaviour must stay exactly the same.

Today trimMemory clears the whole cache when level is 60 or more. It halves it through trimToSize(getCurrentSize() / 2) when level is 40 or more. The comment explains the intent, but nothing in the code says that 60 and 40 are Android's TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND. I will use those constants from ComponentCallbacks2 in the two comparisons and add the import. The method already carries @SuppressLint("InlinedApi"), which fits using these constants. Being static final ints, they are probably inlined at compile time, so older API levels are not affected. A local private constant is the other option, but it would only copy the platform's own names.

The comparisons stay >=, so the boundaries do not move. Level 60 and above clears, 40 up to below 60 halves, and anything below 40 does nothing. A test should call trimMemory at 39, 40, 59 and 60 and check the cache size at each. The same cleanup is happening in StreamEncoder, where Log.DEBUG replaces the bare 3.